The store screen no longer builds. BaseFragment now declares the content layout and navigation bar as overridable getter functions, not abstract properties. StoreFragment still overrides them as properties. It also creates its two tab fragments through a factory method that is no longer the supported way to build them. The store tab needs to compile and behave as before.

StoreFragment overrides `contentLayout` and `navigationBar` as `val` properties. The base contract is now `getContentLayout()` and `getNavigationBar()` functions, which is how the sibling fragments (search, strategy, task tab, data-modify) are being migrated too. I'll switch both to function overrides with the same bodies: `R.layout.fragment_book_store` and the synthetic `navigation_bar` view. So nothing about which layout or bar gets used changes.

The tab list is built with `BookStoreContentFragment.newInstance(...)`. Construction moves to `BookStoreContentFragmentFactory.createFragment`, so I'll call that with the same nav ids. Order matters. Index 0 must stay nav id 2 and index 1 nav id 3, because tabTitles and onTabSelected rely on that mapping.

Only the second fragment keeps `setOnLoadFinish(LoadFinishAction(this))`. That means the factory's return type needs a look: it must still expose that chained setter, and the chain must still hand back the fragment for `add`.

A quick check should confirm that both tabs appear with the right ids, that the load-finish callback fires only for the second tab, and that the navigation bar still resolves.